The confirmation messages for `/questadmin show` and `/questadmin hide` read badly whenever the scope is something other than a number. Showing to the whole network prints "mostrados a Toda la red jugador(es)." The messages should name the scope cleanly, whether it is a player count or a label like "Toda la red", for both show and hide.

Today the `show.exito` and `hide.exito` templates in MessagesConfig assume `{total}` is a player count. They wrap it in "a … jugador(es)" and "para … jugador(es)". When the command targets the whole network, `{total}` is filled with the label "Toda la red", so the chat line becomes "mostrados a Toda la red jugador(es)." The test even asserts that broken sentence. The mismatch is in the template wording, so I'm rewording both templates to "… mostrados. Alcance: {total}." and "Panel de objetivos ocultado. Alcance: {total}." That reads correctly for both a number and a label. I prefer this to changing what fills `{total}` or adding a separate network-wide message, because the label already seems to reach the placeholder. Once the template stops assuming a count, every scope works through the same path.

In QuestAdminCommandTest, the show assertion has to expect the new text. The hide call currently throws away its output, so I'll capture it and assert that "Panel de objetivos ocultado. Alcance: Toda la red." appears. That pins the network-scope wording for both subcommands. Players with a customised messages file probably keep the old wording until they update it.